Picking an image from the gallery can crash the app. After the user selects a picture, the code logs the picked image's file path. That lookup assumes the content provider always returns a cursor with a data column and at least one row. Cloud-backed pickers, document providers and newer Android storage often don't, and the result is a null pointer or an illegal-argument crash before the image is ever read. The picture stream and one cursor are also left open on some paths. Picking an image should never crash just because its file path can't be found, and resources should always be released.

When the activity result comes back, the image-pick handler logs getPathFromUri and getRealPathFromUri before it reads the bytes. Both helpers query the content resolver for MediaStore.Images.Media.DATA. They call getColumnIndexOrThrow and moveToFirst without checking the result, then read the string. A null cursor gives an NPE. A provider without the DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. getRealPathFromUri also never closes its cursor. Separately, the input stream is closed by hand after the read loop, so it leaks if read or write throws.

The path is only used for logging, so it shouldn't decide whether picking works. I'll make both helpers return null whenever the provider gives no cursor, no data column or no row. I'll use getColumnIndex with a check for a value of 0 or more instead of the throwing variant, and take the string only if moveToFirst succeeds. Wrapping each call in a try/catch would also stop the crash, but it would hide real errors and still leak cursors. The helpers are nearly identical and could be merged, but I'll keep the change small. getRealPathFromUri needs a cursor.close() added. The stream moves into try-with-resources so it closes on every path. The existing catch probably still handles the IOException that close can throw, but that needs a check.

Tests should cover four cases: a provider returning a null cursor, a cursor without the DATA column, and an empty cursor, where both helpers return null and the pick flow still base64-encodes the bytes; and a normal MediaStore URI, which still logs the real path. Ideally a test also confirms both cursors and the stream get closed.